Article and media-account pages shown in the app's web view call the JS bridge for more than the token and user info, and those other calls do nothing today. The page's share buttons (poster, a single platform, or the general panel) don't respond. The "does this page need a poster" question never gets an answer. The read-aloud button isn't told whether the article is being read. The page's visit count never reaches the native side. The bridge should handle each of these, so the web page's share, poster, read-aloud and visit-count controls work the way the native ones do.

The bridge dispatcher in XhJsCallback2 switches on actionName. Today it knows only "cloudGetToken" and "getUserInfo". Everything else falls into the empty else branch, so "share", "shareNeedPoster", "readNewsDetailByVoice" and "updateVisitCount" are silently dropped.

The hosting page is BaseWebViewFragment, and it is the one that knows the article. So I forward to it rather than putting article logic in the bridge. For that it needs jsBridgeShareNeedPoster, jsBridgeReadNewsDetailByVoice, jsBridgeUpdateVisitCount, jsBridgeSharePoster and jsBridgeSingleShare.

The two query-style calls take a callback. The fragment replies with the value, and I pass it to the existing answer helper along with the page's callbackActionName. Read-aloud can report more than once, because the activity's audioPlayListener flips playing state on start, pause and finish. That means the callback has to stay usable rather than fire once. updateVisitCount reads contentId and visitCount from params, defaulting to "" and 0 when params are missing.

Share is the bulk of the work. I parse params with Gson into XhJsShareData, falling back to "{}" so a null payload still yields an object. If isSharePoster is set, the fragment draws the poster and nothing else happens. Otherwise I build a ShareInfo from title, desc, url, contentId and contentType. The picture is imageUrl, or coverImageUrl when imageUrl is absent. The platform string is matched against SHARE_MEDIA names. An unknown or absent name opens ShareManager's panel rather than failing, so a page with a typo still gets the panel. A known name goes straight to a single-platform share. I match on names instead of calling valueOf so that a bad string can't throw.

For tests, on the article screen: calling JSCallNative with readNewsDetailByVoice should start reading through the TTS service and answer the page with the state. A share with no platform should show the panel. The media-account page's title bar audio button deserves a similar check.